When a child colours a picture on a tablet held sideways, the picture grows to fill the full width and pushes the crayons, Eraser and Done buttons off the bottom of the screen. The tools, and the "Next picture" button after finishing, must stay visible under the picture on wide screens.

Right now showCanvas forces fillMaxWidth() on the frame and then an aspectRatio, in the image branch, the loading branch and the fallback branch alike. The canvas's height is therefore decided by the screen width. On a landscape tablet that width is large, so the square or picture-shaped canvas ends up taller than the screen and the tools below it get pushed out. The caller in AnswerScreen currently passes fillMaxWidth plus a 240 width limit, but showCanvas adds its own fillMaxWidth on top of that anyway.

I'll drop fillMaxWidth inside showCanvas so that sizing comes from the caller. AnswerScreen will pass weight(1f, fill = false) in its column. The canvas then takes only the height the tools leave, and aspectRatio works out the width from that height, falling back to the width on narrow phones. The weight is deliberately not fill = true: a filled weight would stretch the loading box and the empty box. Any other callers of showCanvas probably need a look, because they lose the implicit full width. A Robolectric test at w1280dp-h800dp should check that Blue, Eraser, Done and then Next picture are at least 40 high and have a bottom of at most 800.